The media-list save task is called SaveMediaTask2, and the hashtag search task is called HashTagSearchTask2. These numbered names say nothing about how each task differs from SaveMediaTask or the other search task. They should be renamed to descriptive names so that the activities that use them read clearly. Behaviour must not change.

TopImageActivity saves its media list by building a file from StoragePaths.mediaListFile with code 105 and the username. If that file is not null, it runs SaveMediaTask2 on AsyncTask.THREAD_POOL_EXECUTOR. CommentActivity and DetailActivity use the same pattern, and CommentActivity also imports SaveMediaTask. The suffix 2 hides the fact that this variant writes a list of media data. I am renaming it to SaveMediaDataTask. I am not merging it into SaveMediaTask, because that would change behaviour, and this is meant to be a pure rename.

The constructor arguments and the executor stay as they are, so the only edits are the import and the call site. Every other caller has to move too. CommentActivity has one call site and DetailActivity has two. SearchActivity moves to HashTagListSearchTask, along with its nested HashTagSearchListener. The task classes themselves also need renaming, and I should search for any remaining references to the old names. A test should show that the saved file contents and search results match what they were before.